When a suggestion lookup fails on an IOException, it returns null, while the geocoder lookups return a -1 result. Callers must special-case null, and a failed search can crash. Also, loading a new list into a selectable adapter can keep selection flags from the old list. Both should behave consistently.

Today both overloads of NetUtil.suggestion catch IOException and return null. componentAddress and latLngToAddress return a ResponseResult with code -1 in the same case. Any caller that reads getCode() on a suggestion result probably needs a null check that is easy to forget. I will make both suggestion overloads return the same -1 result as the geocoder methods, rather than adding null checks at every caller. I will also disconnect the connection in a finally block in all four methods. The connection can still be null if the failure comes before it opens, so conn must start as null and the disconnect must be guarded.

In BaseRecyclerViewAdapter, setmData only calls initMap, which resets keys below the new size. Keys from a longer old list keep their old values, and a previous selection can still count. Clearing selectMaps in setmData fixes that. In MapRulesTest I will assert a -1 code from both suggestion overloads instead of null. I will also check that after selecting from two cities and then setting a one-item list, getSelectDataSize is 0.